On the orders screen, section spacing between order rows is wrong once orders load or more are appended. The spacing decoration keeps looking at the rows it saw at setup. It should always match the rows the list currently shows, so gaps land between the right sections.

Today OrdersFragment builds SectionSpacingDecoration with adapter.getItems(). This is probably the list object the adapter holds at that moment. The decoration is added before loadOrders runs, and BaseAdapter's setItems probably swaps in a new list rather than filling the old one. If so, the decoration keeps reading a stale, likely empty, list after data arrives or addItems appends. I still need to check what getItems returns and how setItems and addItems treat the backing list.

Rather than re-creating the decoration on every load, or asking the fragment to keep it in sync, I'll give OrderListAdapter2 a getSections() method. It returns an AbstractList whose get and size delegate to getItem and getItemCount, so it always follows the adapter. The view is read-only, which suits a decoration that only reads it. One edge case: if getItemCount ever counts rows beyond the data, such as a footer, get would go out of step, so that needs a look. The fragment switches its call to getSections(). A test should build the view, then call setItems and addItems, and check that its size and elements follow each call.